The music sync screens read the phone's song library through two different classes: SyncListManager uses MusicStore, while MusicInfoManager uses MediaLibrary. The screens can therefore disagree about which songs exist. All music screens should read one shared, consistently loaded song list.

Right now SyncListManager keeps a MusicStore, which it takes from MusicStore.getInstance, and builds its display list from those songs at state 1003, with SyncTaskManager tasks laid over them by id. MusicInfoManager reads a different source, MediaLibrary. The new LocalMusicManager queries the external media store off the main thread and keeps its list in a volatile field. I want SyncListManager to use that manager too. The change itself is small: a new import, a new field type and the getInstance call. I keep the field name musicStore so the rest of the class stays as it is. I still need to check which MusicStore methods the class calls further down. They probably have to become getMusicList, and any use of fileName has to become filename, as it does in MusicInfoManager.

There is one catch. getMusicList is empty until a load finishes, so something must call load before the list is built. That caller probably lives on the screen side, and I still need to look at it. For tests, the Robolectric host has to null out the LocalMusicManager and SyncListManager instance fields between runs. A test should then check that the display list has one entry per song loaded at 1003, with tasks overlaid by id.